The helper `newKeyValueBuilder` in `AdBridgeHelper` declares a return type, `ExperimentEntities.KeyValue.KeyValueBuilder`, that does not match the builder the experiment entities actually expose, so the class does not compile. It should return the real builder type. Callers also need a bridge for putting a String extra onto an `Intent`, which is missing today.

`newKeyValueBuilder` returns `ExperimentEntities.KeyValue.newBuilder()` when `CollectionChecks.level() <= 0`, and null otherwise. Its declared return type names a nested `KeyValueBuilder`, which is probably not what `newBuilder()` produces. The companion `buildKeyValue` in `CompatBridge` is being moved to `KeyValue.Builder` as well. So the fix is to declare `ExperimentEntities.KeyValue.Builder` and leave the guard and the null fallback as they are.

I also need a bridge for `Intent.putExtra(String, String)` alongside the existing `putParcelable`. It takes Objects, casts them to `Intent` and `String`, and returns the `Intent` that `putExtra` hands back, so callers can chain. A null value is passed straight through to `putExtra`.

Tests should cover three things. The builder comes back typed correctly when the guard passes, and null when it does not. The new putExtra bridge stores the string under the given key and returns the same intent.